On the Garden Cam's intrusion detection page, a zone drawn and saved in the Activity zone editor is not kept by the page. The editor reports "Saved". But when the user returns, changes another setting such as Sensitivity and taps the page's Save, the request carries the old zone instead of the one just drawn. The intrusion page should take the editor's saved zone as its own, the way the sibling detection pages do, so that the next Save sends it. Leaving the page right after the editor's save should not prompt about unsaved changes.

Today MisaRioFragment's result handler for activities it opens only reads the schedule. When the result is RESULT_OK, it copies the "SCHEDULE_DATA" list into channelBean, calls updateDirtyState and refetches. The zone editor also returns its saved zone, probably in a bundle under "EVENT_SMART_ZONE_BUNDLE" holding a MisaRioData under "EVENT_SMART_ZONE_DATA", as the sibling pages expect. Nothing here picks it up. So channelBean still holds the old ruleInfo, and the page's Save later posts it back, which can overwrite what the editor saved.

The fix belongs in that same result callback. I read the bundle's MisaRioData and take the channel entry for repository.selectedChannel. Then I set its ruleInfo on both channelBean and channelBeanCopy. Setting only channelBean would make the page look dirty, so leaving it would raise the unsaved-changes question. But the editor has already saved the zone to the camera, so the copy should match. That is why ZoneEditorTest's comment changes: the page now takes the zone as its own and is left without a question. I use null-safe chains throughout, because the editor may come back without a bundle, as the schedule page does, or without an entry for the selected channel. In those cases nothing changes. updateDirtyState and fetchData still run afterwards as before. fetchData probably needs a look to confirm it doesn't overwrite the new ruleInfo with stale data.

Both beans probably share the same ruleInfo reference after this. That is acceptable only if edits on the page don't mutate the list in place. I'll keep that in mind, but the page itself doesn't edit zones.

In GardenCamEventsTest I extend the intrusion step. The test opens Activity zone, deletes the camera's zone, adds the editor's default square and saves. Then it goes back, slides Sensitivity to 5 and taps the app bar's save (tv_end). It then reads the Garden Cam device out of sdkstandin.Responder.snapshot(), found by did "did-ipc-garden", and inspects /API/AlertDetection/Intrusion/Get's channel_info CH1. The test should pin two things: sensitivity is 5, proving the page's Save went through, and rule_info[0].pos_list equals the editor's square exactly, with points (302,238), (402,238), (402,339) and (302,339). A small helper throws an AssertionError if the device is missing. The class doc also needs a line on this behaviour.